Models that include a very large file, beyond about two gigabytes, do not behave properly on the model detail screen and in the online slicing flow. Their file rows and slicing must keep working for such sizes, because real print assemblies can be that big.

The online slicing test currently gives the model a single small file, "gear.stl" at 2048 bytes, so nothing checks sizes past the range of a 32-bit int. A value of 3_000_000_000 is above that limit. My guess is that somewhere between the server response, the detail list rows and the slicing request the size is held or parsed as an Int, so it would overflow or fail to parse. I still need to trace that path and widen whatever narrows it to a Long, rather than clamping or dropping oversized files.

In the test I keep the existing "gear.stl" entry and add "base.stl" at 3_000_000_000 bytes next to it. The existing waits and assertions about the slice button, kept confirmed parameters and clamped ranges should then still pass with a second, oversized file in the list. That shows the large file neither breaks the list nor disturbs the small file's slicing.